When the orientation sensor fails to start, the listener that triggered the start stays registered. Later listeners then never trigger another start attempt. Separately, a single listener that throws during event delivery keeps the remaining listeners from receiving that orientation event. Failed starts should be retryable, and one bad listener should not starve the others.

Adding a listener puts it into `listeners` first. When that makes it the first entry, the code asks `SensorDispatcher` to register sensor 3. If that call throws, the code raises a `LuaError` with code 100, but the listener stays in the list. The list is then non-empty with no sensor running, so the next listener added probably never reaches the start path and waits forever. I remove the failed listener before rethrowing. The list goes back to its prior state, the next add is treated as first again and retries the start, and callers still see the same error.

In the dispatch loop, the try/catch wraps the whole iteration, so an exception from one `onSensorData` call skips every listener after it. I wrap each call on its own so delivery continues, and I keep the outer catch as it is. Tests should pin two things. After a failed start, adding another listener calls `registerSensor(3)` again. When one listener throws, later listeners still receive the event.